Saving the time rule writes the start minute, end minute and the on/off flag one after another. Anything that checks the rule in between can see a mix of old and new values and wrongly allow or block a start. The saved rule should change all at once.

Today `invoke` in `TimeRuleStorage` makes three separate calls: `store.setNumber` for `TIME_RULES_START`, `store.setNumber` for `TIME_RULES_END`, then `store.setBoolean` for `TIME_RULES`. Each call probably commits on its own, so a listener or a start-condition check that runs between them can read a new start with an old end, or an updated window while the enabled flag is still stale. I want a single edit on `store.preferences` that puts both ints and the boolean and then calls `apply()` once, so readers see either the whole old rule or the whole new one.

Adding a batch method to `PreferenceStore` would be tidier, but it touches another class for one caller. Going to the underlying preferences means I have to copy the key scheme. I'm assuming the setters store ints and booleans under the enum `.name`. That assumption still needs checking against `PreferenceStore`, or the getters like `end` will miss the values. A test should save a rule and confirm that the getters return all three values, and that a change listener never sees a partly written rule.